The shared-item tests build their schema as an anonymous subclass of DBSchemaImpl, calling its constructor with pieces of the DDL model and hard-coded ids and names. That is not how a schema read from the DDL service is really built. The tests should get the same JChem schema that production reads from the model, so they exercise real behaviour.

Today DBSharedItemAbstractImplTest constructs DBSchemaImpl through its constructor: db info, meta table names, item cache, the DDL service, then SCHEMA, "schema" and null. The empty braces make it an anonymous subclass. The id and name are hard-coded rather than taken from the model. DBSchemaImplTest does the same, though it reads id, name and description from model.getSchemaInfo(). Either way the schema is not the concrete JChem schema that reading the model produces, so the tests could pass against a shape production never builds.

Instead I call DBSchemaJChemImpl.createInstance(model, ddl). That keeps the tests on the same construction path as real reads and means they no longer need to know constructor arguments. The declared type stays DBSchemaImpl, so the rest of the test can stay as it is. One thing to check: createInstance probably takes the schema id from the model, and the query definition there uses SCHEMA too, so the two should still agree. The test should still register the tree under the reading lock and assert the shared item's behaviour on that schema.